The notice list adapter and the listener interface it reports clicks through use parameter names like `i` for both the view type and the adapter position. Reading `onBindViewHolder` or the click callbacks, it is hard to tell whether a number is a view type, a list index or something else. That makes the click wiring error-prone to maintain. I want the parameters named for what they are, matching Android's own names, with no change in behaviour. Click callbacks should still receive exactly the same values, and implementers of the listener should keep compiling.

In `HomeNoticeAdapter`, `onCreateViewHolder` takes an `int i` and compares it against `MAIN_NOTICE` and `FOLLOW_NOTICE`. Anything else falls through to the trends layout. `onBindViewHolder` also takes a `final int i`, but there it is the adapter position. It indexes `informListItems`, and the lambdas on `root_view`, `civ_head`, `stv_follow` and `iv_post` capture it. The same letter means a view type in one method and a list index in the next. Someone skimming could easily mix them up or pass the wrong one into a listener.

The `OnClickItemListener` interface has the same problem. `onClickFollow`, `onChat`, `onClickItem` and `onClickItemHead` all take an `int i` that is really the row position. The doc comment above the interface already says onClickFollow gets "the account, position and nickname", so the names disagree with the documentation. I will rename these to `viewType` and `position`, the names the framework uses for these overrides. That is the least surprising choice for anyone who knows RecyclerView. A more descriptive name like `adapterPosition` would only add another vocabulary.

`onClickConfirm(int i, int msgId)` is different. Its comment says the first argument is 1 or 2, not a row index. Calling it `position` would be wrong. I don't have a better name I'm sure of, so I'll leave it as is for now rather than guess at its meaning.

This is only a rename. Java does not bind interface parameter names to implementations, so every class implementing `OnClickItemListener` keeps compiling unchanged. The calls into the listener still pass the same captured value. I will keep the `final` modifier on the position parameter, since the lambdas need it effectively final. The existing comment stays: callbacks get the position captured at bind time, so rows must be rebound after items move. Switching to `getAdapterPosition()` inside the listeners would change behaviour, and that is a separate decision. The fall-through for unknown `msgType` values and the `ORDER_NOTICE` image choice also stay exactly as they are.

The same naming habit shows up in nearby code, and I'll clean it up there too so the project reads consistently. `GameListAdapter`'s create and bind overrides become `viewType` and `position`. `CardItemTouchHelperCallback.onMove`'s second holder becomes `target`. The `convert` override in `LiveRoomScreenDialog` gets `title` and `position`. `WKSearchView`'s `TextWatcher` methods get the platform names `start`/`count`/`after` and `start`/`before`/`count`. Note that the meaning of the middle argument differs between `beforeTextChanged` and `onTextChanged`, which the old `i1` hid completely. None of these bodies change beyond swapping in the new identifiers.

Since behaviour should not move, verification is mostly that everything compiles, including every implementer of the listener. A useful test binds a notice list with one row of each view type and performs clicks on the root view, head image, follow button and post image. It should assert that the listener receives the same position the row was bound at. For a main-notice row, it should check that `auth_state` 0 routes to `onClickFollow` with that position and 1 routes to `onChat`. That pins down that the rename didn't swap in a different variable anywhere.